The generated view-binding classes for our screens (the splash unlock screen, app unlock, create password, app permissions and others) implement an interface with the unclear name a_2. They look up child views through a helper with the unclear name b_2. Because of this, they are not standard AndroidX view bindings. Code written against androidx.viewbinding.ViewBinding, such as generic base activities or fragments, cannot accept them, and readers have to guess what the helper does. The bindings should be ordinary AndroidX ViewBinding implementations. Every screen must bind exactly as it does today, failing the same way when a view is missing.

Today SplashUnlockBinding declares that it implements a_2 from package s2. Its bind method sets id to each R.id constant in turn, from bannerView through the edit fields, groups, guidelines, number keys, the tip texts, viewFingerPrint and viewLine. For each one it calls b_2.a(rootView, id) and casts the result to the field type. A null result breaks out of the missingId block. The root itself is not looked up; it is a direct cast of rootView to ConstraintLayout. viewLine is kept as a plain View with no cast. The class comment promises that bind throws rather than return a binding with a missing view, and an inline comment notes that a view of the wrong type fails the cast with ClassCastException.

The problem is the two s2 types. Their names say nothing, and the interface is not androidx's ViewBinding. Anything in the app that is typed on ViewBinding, including any future generic base screen, cannot take these classes. The right fix is to make each binding implement ViewBinding directly and to do its lookups with ViewBindings.findChildViewById. That is exactly what the view-binding tooling emits, so the classes become recognisable to anyone who knows the library.

I could make a_2 extend ViewBinding and leave the call sites alone. That would keep the unclear names and still route every lookup through b_2. It would add an indirection rather than remove one. A straight substitution is smaller to reason about: one interface and one static call in each class, with nothing else touched.

The edge cases are in lookup semantics and in the interface contract. ViewBindings.findChildViewById searches the root's children and their descendants, not the root itself. That matters little here, because the root is cast separately rather than looked up. Still, I need to confirm that b_2.a also returns null on absence, and that it does not match differently. For example, it must not search the whole window or find the root by id; otherwise a binding that bound before could start failing. The casts, the null checks and the break target all stay as they are. The missing-id and wrong-type behaviours described in the comments therefore hold. ViewBinding requires a non-null getRoot returning View. The existing root accessor, which a_2 probably also required, has to satisfy that signature.

The same substitution is needed in ActivityUnlockAppBinding, ActivityCreatePasswordBinding, ActivityAppPermissionsBinding and the other binding classes that import s2. A half-converted set would leave a mix of types that cannot be used interchangeably. The module also needs the androidx viewbinding artifact on its compile classpath; that still needs a look in the build configuration. Once nothing imports s2.a_2 or s2.b_2, they may be removable, but I would search for other users before deleting them.

A test should inflate activity_splash_unlock and call bind. It should then assert that the binding is an instance of ViewBinding, that getRoot returns the inflated root, and that every field is non-null. It should also pin down the two failure paths. A layout lacking one id should make bind throw the missing-view error that names that id. A view of the wrong type under an id should throw ClassCastException. The same checks are worth repeating for at least one of the other converted bindings.